The cash advance terms-and-conditions body text, its highlighted portion, and the close label on the advance details screen are loaded as localised strings but cannot be read from outside the LocalisationService. Screens need these strings available so they can show translated text instead of hardcoded copy.

In LocalisationService, cashAdvanceApplicationTncBodyHighlight, cashAdvanceApplicationTncBody and cashAdvanceDetailsClose are private lazy properties. Each reads its node from localizedStrings.cashAdvance and passes it through checkNull, but callers have no way to reach them. The class already exposes other strings through plain getters, so I'll add one for each, named after its property. Each getter just returns the private lazy value. I won't make the properties themselves public, because that would break with the existing pattern.

Since the values are lazy, checkNull still only runs on first access, and that now happens when a caller asks for the string. If the localisation payload has no such node, the failure comes up at that point, the same as it would for the other getters. Call sites in the cash advance screens probably still need updating, and they should be checked. Tests should confirm each getter returns the value from the expected node, tnc.bodyHighlight, tnc.body and advanceDetails.close, and doesn't mix them up.